When the app is launched more than once in the same test JVM, the previous run's maximum flight height carries over into the next launch. A new process starts that value at zero, so each test launch should start at zero too. Otherwise stored flight records show a stale greatest height. This matters for the flight-record test that checks a fractional max height.

FreshStart's reset clears the static fragment instances for the main tabs: DeviceFragment, MyFragment, MultiMediaFragment and the rest. That stands in for what a fresh process gives the app, because MainActivity ends the process on destroy. UavStaticVar.MaxHeight is also a static that holds the flight's greatest height. It probably only ever grows while a flight runs. Nothing resets it between launches in one JVM, so a second launch inherits the earlier peak, and the stored record reports that peak instead of the new flight's.

The simplest fix is to zero MaxHeight in the same reset and extend the class comment to say so. Resetting it inside the flight logic would change app behaviour, and on a device the process ends anyway. Records now read maxhight and maxdistance as floats, so the flight-screen test should expect 1.2 with a small tolerance. That assertion only holds if the height really starts from zero on each launch. Other flight statics probably need the same check.